The rewarded-video runnables in the Android bridge call helper methods whose names are strings of unreadable symbols, such as the call in AndroidBridgeRunnable30's run() and the guard checks in its companion accessors. Nobody reading the code can tell which listener callback fires, or what each guard check is testing. This makes the bridge hard to review and hard to debug when a rewarded callback fails to reach Unity. Callers and guard checks should have descriptive names that say what they do. The runtime behaviour and the pass/fail conditions must stay exactly as they are.

In AndroidBridgeRunnable30, run() builds its arguments by chaining accessors. getBridge feeds getRewardedVideoListener, and getPlacement feeds getPlacementJson. It then hands both results to a helper on _u6dfu6e0u6e6u6e8u6e6, and that helper's name gives no hint of what it does. Each accessor is gated by a comparison against a value returned from another unreadable method. getBridge passes on >= 0. getPlacement passes on <= 0. getRewardedVideoListener passes only on < 0. getPlacementJson passes on <= 0. The comments already explain what a zero result does: it gives null from the listener accessor, yet it passes getPlacement. They also explain that a failed getPlacement hands null on to getPlacememtJson. What the code lacks is names. Since this runnable delivers the rewarded event, I rename the dispatch helper to notifyRewardedVideoAdRewarded. Every guard source becomes getMask().

I stop at renaming. I leave the comparison operators untouched, even though they differ from accessor to accessor, and I don't fold them into a shared helper. The boundaries are not uniform, and the comments document only some of them. A shared check would make it easy to shift one boundary, for example turning < 0 into <= 0. I also keep the existing spelling getPlacememtJson on AndroidBridgeUtilities, because renaming it would reach past this file.

The holder classes like _u6dfu6e0u6e6u6e8u6e6 and _u6dfu6e6u6e8u6e3u6e0 need the matching method renames in their own files. So do the sibling runnables: Runnable23 (opened), 24 (closed), 25 (availability changed, plus a boolean valueOf), 26 (started), 28 (clicked) and 29 (show failed). Every call site has to agree with its callee, or the build breaks, so I'll check that nothing else still calls the old names. A test should pin down each accessor's boundary. Using the mask values -1, 0 and 1, it should confirm that getRewardedVideoListener returns null on 0 while getBridge and getPlacement pass. It should also confirm that run() forwards nulls when a check fails.